The coupon platform screen crashes when a network request finishes after the user has already left it. This happens both when loading the coupon list and when claiming a coupon. The callbacks still try to stop the pull-to-refresh indicator and update the coupon row, but the views are gone by then, and the app throws a null pointer exception. Late responses should be ignored quietly so that navigating away during a request never crashes the app.

In CouponPlatformFragment, both request callbacks call mRefreshLayout.finishRefresh() directly: the claim-coupon request's onSuccess and onError, and the platform-coupon list request's onSuccess and onError. On a successful claim, the code also looks up the row with adapter.getViewByPosition(mCouponList, position, R.id.item_view) and sets its background. These fields are view references, probably bound in the view lifecycle and cleared when the view is destroyed. If the response arrives after that, these calls dereference null. DialogFactory.hideRequestDialog() is static and doesn't depend on the fragment's views, so it can stay as it is.

The smallest fix is a null check at each point of use. I could cancel the requests in onDestroyView, or check isAdded() once at the top of each callback. But I'm not sure the HTTP layer has a cancel tag set up, and a single early check would also skip the data-side updates. For the claim, those are couponList.get(position).setHave(true) and adapter.setCouponGeted(position), which should still record the claimed state. So I'll guard finishRefresh with a null check in all four callbacks. In the claim success path, I'll return just before the view lookup when mCouponList is null, after the model and adapter have already been updated. itemView itself can still be null if the row is off-screen; that remains a separate concern. A test should destroy the view while a request is pending, then deliver both success and error responses and assert that nothing throws.